The setup runnable for the draw screen no longer compiles against the rest of the app. It still refers to activity members, listener classes and helpers by names the app no longer uses for them: the wait-time listener, the wait-timer start, the saved update version, the WhatsApp contact, the currency formatter, the selected deposit amount, the cancel-button tag provider and the drawable lookup. The whole module fails to build until these are fixed. The runnable should compile again and behave exactly as before: attach the wait-time listener and start the timer, save the version and open the update link, and show the deposit-confirmation dialog.

The runnable switches on `action`. Case 1 attaches a listener to the TB_Tempo_Espera node under the operator and then starts the wait timer. Case 2 stores a version under "atualizacao" and opens `updateUrl` in a VIEW intent. Any value above 2 builds the deposit dialog. The dialog text includes a WhatsApp contact and a formatted amount, picks a banknote image for the exact amounts 2, 5, 10, 20, 50, 100 and 200, and wires the confirm and cancel buttons. The logic itself is fine. The file breaks because the names it uses no longer line up with the activity and handler classes.

The surrounding code now uses different names. In the click listener, the contact is `contatoWhatsapp` and the amount is the static `selectedAmount`. The close action there comes from `SorteioTagHolder.instance`, and the activity imports `SorteioTagHolder` and `ContextCompat`. So I need to update every reference in this file: `WaitTimeListener` becomes `WaitingTimeListener`, `latestVersion` becomes `updateVersionCode`, `whatsappNumber` becomes `contatoWhatsapp`, `currencyFormat` becomes `moeda`, and `showNextRound` becomes `selectedAmount`. I also need to check that `updateVersionCode` holds the same value `latestVersion` used to hold, so the "atualizacao" preference keeps its meaning. For the timer, I call the activity's static `iniciarTimer(activity)` instead of an instance method. I still need to check that it does the same thing `startWaitTimer` did.

The cancel button's provider is currently `a6.c_2.x`, an unclear static. Other dialogs already get a close action from `SorteioTagHolder.instance`, so I use that here too. This keeps the two dialogs consistent, and I don't need a separate helper. The drawable calls go through `d0.a_2.d`, and I replace them with `ContextCompat.getDrawable`, which the activity already imports. That is the standard way to load a drawable, so I avoid keeping an indirect wrapper. `TaggedClickListener` was written with a `<Object>` type argument. Since the provider is now a concrete type, I drop the type argument. This probably means the class is not generic, which still needs a look before I rely on it.

I could add aliases or forwarding members on the activity under the old names, so this file would compile without edits. I don't want that. It would leave two names for every value, and handlers would keep drifting apart. Renaming the call sites puts everything on one vocabulary.

Some things must not move. The wait timer must still start only after the TB_Tempo_Espera listener is attached, so the timer call stays after the `a(...)` registration. The banknote selection keeps its exact double comparisons, and any amount outside the seven listed keeps the layout's default image. The dialog text and the compared value must read the same field, `selectedAmount`, so the amount shown matches the image chosen. The comment above the message still mentions `showNextRound`, so I'll update it to match. The click listener clears the amount to 0.0 before offering credit options, and this dialog reads the same static field afterwards. That shared state should stay consistent.

A test should check four things. Case 1 registers the listener before starting the timer. Case 2 saves `updateVersionCode` under "atualizacao" and starts a VIEW intent for `updateUrl`. Case 3 puts `contatoWhatsapp` and the `moeda`-formatted `selectedAmount` into the message. An amount such as 50.0 selects the n_50 drawable, while an amount like 7 leaves the default image in place.